The online search results list misbehaves in three ways. A cover address that already uses https turns into "httpss" and fails to load, both on the result card and when the book is saved. A card that once showed a book without a publication date stays blank for later books that do have one, because recycled cards are never made visible again. And tapping add on two books quickly can save the first one with the second one's language. Covers should load whatever their scheme, dates should always show when present, and each added book should keep its own language.

Three separate problems sit in `onBindViewHolder` of `SearchAdapter`. The thumbnail URL is rewritten with `replace("http","https")`, which replaces every occurrence of the substring. A plain http address comes out right, but one already on https becomes "httpss", and Glide cannot load it. The same call appears a second time inside the options click handler, where the cover is fetched at 200x200 before the book is saved, so the saved cover fails too. That sends the add down the `onLoadFailed` overload that takes no bitmap, and the book is stored without a cover.

The fix is to match the full scheme, `"http://"` to `"https://"`. An https address no longer contains "http://" and passes through unchanged. I considered parsing the URL and swapping only the scheme, but the string form is simpler and fits how the code already works. A few edge cases stay as they are. An uppercase "HTTP://" is not upgraded. A "http://" that appears later in a query string would also be rewritten, which seems unlikely in thumbnail links. A null thumbnail still throws. `SimilarBooksAdapter` uses the same substring replace, so it needs the same change for covers to behave the same everywhere.

The date problem comes from recycling. When `getPublishedDate()` is empty the view is set INVISIBLE, but the other branch only sets the text. A holder hidden for one book keeps that state when it is rebound to a book that has a date. That branch has to set the view back to VISIBLE next to setting the text. I keep INVISIBLE for the empty case rather than switching to GONE, so the card layout does not shift.

The language problem is a shared field. `language1` is a member of the adapter. The click handler writes it, maps the code to a display name through the two resource arrays, and then starts an asynchronous Glide load whose callbacks read `language1` when they finish. If the user taps add on a second card before the first cover arrives, the field is overwritten and the first book is saved with the second book's language. I am making `language1` a local variable inside `onClick`. The loop reassigns it, so it is not effectively final and the anonymous `SimpleTarget` cannot capture it directly. Copying it into a final `bookLanguage` after the loop gives each tap its own value, and both `addBook` overloads then use that copy. The field itself can go away. `imgProtocol` stays a field; its comment already says it is only used as a local value during a bind, and the click handler declares its own local of the same name.

Other changes probably land alongside this in `SearchActivity`: the handlers are created before the first load, `loading` is reset on a new search, and only one interstitial timer thread runs. None of that alters the adapter's contract. It still takes a context and a list of `Book`.

A test should build a `SearchAdapter` over real results, set the first book's published date to empty and switch the second book's thumbnail to https. It should then bind the first card, rebind the same holder to the second book, and check that the date view is visible with the right text. It should also check that the https cover reaches Glide unchanged, both on the card and through the add path. Ideally it also covers two quick adds and checks that each saved book has its own language.